The SurfaceHolder callback used for the local camera preview in the video call screen has parameter names that read like generated placeholders: the constructor argument is named after its type, and the surface callbacks take surfaceholder, i, j and k. This makes the code hard to read and review. Rename them to conventional, meaningful names that match the SurfaceHolder.Callback contract, with no change to behaviour.

VideoSurfaceCallback stores its VideoCallFrameActivity in a final field named activity. The constructor currently takes it as videocallframeactivity and assigns it without this. Each callback takes surfaceholder, and surfaceChanged also takes i, j and k. Those three are the format, width and height that the SurfaceHolder.Callback interface passes in, but nothing in the names says so. Only surfaceCreated reads its holder, and it hands that to cameraController.setPreviewDisplay. surfaceChanged ignores all four arguments and only sets Z-order on the static localSurfaceView. surfaceDestroyed does not touch its holder in the visible part.

I'll rename the constructor parameter to activity and assign it with this.activity = activity, the usual Java form when a parameter shadows the field it sets. The holder parameter in all three callbacks becomes holder. In surfaceChanged, i, j and k become format, width and height, in the interface's order. I'm keeping the method bodies, the log tags and messages, and the early-return and finish logic in surfaceCreated exactly as they are, so the rename can't hide a behaviour change.

Parameter names belong only to the method, so no other file needs to change. The one risk is inside the file: a body that still uses an old name would no longer compile, so I need to update every place that uses surfaceholder. Because the constructor argument shares the field's name, a bare assignment would assign the argument to itself and leave the final field unassigned, which does not compile, so this.activity is required. Compiling the file is enough to confirm the rename. The existing call-screen behaviour should stay the same.